The codebase uses raw collection types for the open-database map in DatabaseManager, the DAO query results and the feature list adapter. This forces casts at every read, hides type errors until runtime and produces unchecked warnings. These collections should declare their element types so callers read values without casting.

In DatabaseManager, openDatabases is a raw Map built from a raw HashMap. The method that opens a database casts the looked-up value to SQLiteDatabase, and closeDatabase does the same cast before calling close(). The map only ever holds SQLiteDatabase values under the file name used as key. So I can type it as Map<String, SQLiteDatabase> with a diamond HashMap and drop both casts. Behaviour stays the same: the null checks, the close-then-remove order, and the static copy flag are untouched.

This fits a wider cleanup. The DAO interfaces and their implementations should return List<String> and List<FaultCodeInfo>, which means FaultCodeDao needs an import of FaultCodeInfo. SpecifyFeatureFragment's items and ArrayAdapter become String-typed. The casts in FeatureItemClickListener and LanguageTest can then go. Other raw usages still need a look. The build with no unchecked warnings, plus the existing LanguageTest assertions, should pin this down.